The BLE scanner asks for location permission and for Bluetooth to be turned on using the bare request codes 2 and 1, and the activity that receives the results has to match those same literals in its result handlers. Nothing ties the two sides together, so a code can drift on one side and the result is silently lost. The codes should be defined once in the receiving activity and used from there.

Right now the scanner's constructor checks ACCESS_FINE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions with request code 2. It does this either directly or from the rationale dialog's OK handler. When the adapter is disabled, it starts ACTION_REQUEST_ENABLE with startActivityForResult and request code 1. The comment above the permission block even says the result arrives "with request code 2". These numbers only mean something because DeviceListActivity's result callbacks probably test against the same values. That coupling is implicit, and it breaks the moment someone renumbers one side.

I'll refer to DeviceListActivity.REQUEST_CODE_LOCATE_PERMISSION and DeviceListActivity.REQUEST_ENABLEBLUETOOTH instead. Those constants need to exist on that activity, be accessible from here, and hold 2 and 1 so behaviour doesn't change. The activity's own handlers should switch to them too; that still needs a look. I'm putting the constants on the activity rather than on the scanner because the activity is what consumes the results. A downside is that the scanner now depends on that specific class, even though it casts any Context to Activity. Both permission call sites and the comment have to change together. A test should confirm that denying and granting the permission, and accepting or refusing the Bluetooth enable prompt, still reach the right branch in the activity.